Rename the cryptic single-letter and numbered names in the photo loader thread, such as the constructor's u parameter and the url2 local, so that they say what they hold. The code should read clearly and match the sibling loaders, with no change in behaviour.

Right now the EventPhotoLoader constructor takes the address as a parameter named u and copies it into the url field. In run(), the parsed URL object is held in a local called url2 because the field already owns the name url. Neither name tells a reader anything. The image loader thread has the same pattern, and the events loader uses terse parameter names like ll and tv, so I am cleaning them up together and keeping the naming consistent.

I name the parameter url, the same as the field, and assign it with this.url = url. That is the usual Java idiom. I call the local address rather than inventing another suffix. After the rename, url still means the string field inside run(), so new URL(url) keeps reading the field. The types, the order of the arguments and the connection logic all stay the same, so callers need no changes. This is a pure rename, so there is nothing new to test, and the existing behaviour should simply hold.